The rate-app dialog keeps its "show once per display" state in a static flag on the main activity that is named for playback ("playing"). Anyone reading the code takes it for playback state. The flag and its accessors should say what they actually track, with no change in behaviour.

Today RateAppDialog calls MainActivity.isPlaying() when it builds the dialog. If that returns false, it fires the Analytics "Show" event and calls setPlaying(true). dismissRateAlert stores the count and resets the flag with setPlaying(false). So the static boolean does nothing but guard the analytics event across rebuilds after a configuration change. Its name still makes it look like playback state, and that invites confusion with PlaybackState.isPlaying() and setPlayState. I am renaming the field to rateAlertShown, renaming the accessors to setRateAlertShown and isRateAlertShown, and updating the doc comments to match.

Callers that still use the old names need updating. That includes TestSupport's reset between tests, and probably other files that still need a look. While I'm in MainActivity I'm also clearing up nearby misleading names: getLyricsLoader becomes getLyricPlayer, since it returns a LyricPlayer, and the vague "set" parameters get real names, with MainActivityReceiver updated to match. Behaviour must stay the same. A test should check that building the dialog twice before dismissal tracks "Show" only once, and that dismissing clears the flag.